The parameter names in AudioWorker are vague or wrong. init takes a second argument named productId, but it is a timeout. sendTo, sendCommand, sendRelayTo and cancelRelay use generic names like param and map. The names should say what the values are, so the worker reads clearly against the DeviceWorker interface and callers are not misled.

AudioWorker implements DeviceWorker. Its overrides use placeholder names. The int passed to sendTo is queued in pendingQueue and later handed to communicater.start through sendCommand, so it is really a command code. The HashMap beside it is unused here and probably carries extra parameters. The second argument of init is called productId, but it means a timeout. init ignores it anyway and only calls sendTo(1, null). I will rename param to command and map to params in sendTo, sendCommand, sendRelayTo and cancelRelay. I will also rename productId to timeout in init.

This is a rename only. Parameter names in Java do not affect override matching or callers, so nothing else has to change. The queueing, the 2000 ms spacing of sends, the lastSendTime update and the return values all stay the same. The tag strings keep the same text and simply use the renamed variable. Behaviour does not change, so there is nothing new for a test to pin down. The existing build and any sendTo queueing tests should pass as they are. I still want to check that the interface's own parameter names match these meanings.